The related-plate cell on the plate detail page is built on the old text and sizing helpers: the QSText builder, the sp and fontSp font-size extensions, and the extension-style withAlpha call. Neighbouring stock-detail and search views are moving off these onto the shared base helpers. This cell should do the same. Its text should scale with the user's font-size setting under the same capped rule those views use, so it stays consistent with the rest of the page. The layout, colours and visibility rules should not change.

Right now PlateRelatedPlateCellView draws every piece of text through the QSText builder. The "相关板块" header and the plate name use `ctx.sp(...)` for font size. So do the change percent, the price and the brief. The tag label is the one exception and uses `ctx.fontSp(9)`. The tag's border colour is made with `Color(0xFF3077EC).withAlpha(0.5)` in extension form. Spacing goes through `ctx.vp(...)`. The imports pull in `fontSp`, `sp`, `vp`, `withAlpha` and `QSText`.

The need comes from the wider migration. Other views in this area are switching from QSText to `addText`, from `dp` and `screenDp` to `scaleForDensity`, and from the extension `withAlpha` to the plain `withAlpha(color, alpha)` call. The search cells already take font gears into account. Leaving this cell on `sp` and `fontSp` keeps it on a separate scaling path. Its text would then probably grow differently from its neighbours at large accessibility font settings. It is also odd that the tag is the only text on `fontSp` while the rest uses `sp`.

For font sizes I plan to use one capped, gear-based integer scaler, `scaleIntLimitedGear5`, for every text in the cell. That includes the 9-size tag, so the tag is no longer handled differently. All the existing sizes are integer literals: 13, 15, 14, 13, 9 and 12. That makes an Int-taking scaler a direct replacement, and I keep the same base values. One alternative is `scaleForDensity`, which the row view uses for its paddings. That would scale text with density only and ignore the user's font gear, which is the wrong behaviour for font size. Another alternative is to leave the tag on `fontSp`, but that would keep two rules inside one small cell.

I am deliberately leaving `vp` for margins and paddings alone. Spacing is not part of this task, and changing it would move the layout. I also keep the layout intact. The plate name still takes the leftover width on one line, so the change percent keeps its place on the right. The brief stays limited to two lines. The `vif` that hides the brief when it is null or empty stays, so the 4vp gap does not appear without text. A missing price still shows as formatted 0.0. The tag border keeps the same blue at half alpha; only the `withAlpha` call form changes. The up, down and flat colour choice for the change percent is untouched.

Along with this, the imports need updating. `fontSp`, `sp` and `QSText` drop out. `scaleIntLimitedGear5` and `addText` come in, and `vp` and `withAlpha` stay. I should check that `addText` accepts the same attr block, including `lines`, `fontWeightSemiBold` and the margins. I should also check that the cap on `scaleIntLimitedGear5` matches what the sibling views expect. The other files in the same migration (the stock row, the earnings disclosure item block and the search fund cell) are being moved together, so the helpers should resolve consistently.

A test should pin down the rendered font sizes at the default gear and at the largest gears. At the largest gears the capped scaling should stop growth beyond the limit, and the tag text should follow the same rule as the other text. It should also confirm a few things did not change. The tag border should still be #3077EC at 0.5 alpha. The brief should be absent when it is empty. A null price should render as 0.0. A long plate name should still truncate to one line without pushing the change percent off the row.